The ECG filter has no way to forget which device type it was set up for, so a new or reconnected device can inherit stale setup. It also still uses the old session holder name, which no longer matches the rest of the SDK. Both need fixing.

Right now the filter reads its settings through SdkSession.Holder.instance.context. It does this both for the IS_OPEN_FILTER switch (default true) in filterEcg and for the connected device name in applySampleRate. The rest of the SDK is settling on SdkSession.SingletonHolder.instance; even the scan helper is moving from SingletonHolder.INSTANCE to that form. So I'm renaming both accesses to match rather than keeping a second alias. Other users of Holder.instance, like the version checker, device prefs, prefs store and order repository, move the same way. Any remaining references elsewhere still need a check.

For forgetting the device, I'm adding a reset that takes a handle and sets the deviceType field back to -1. That matches what the comment promises: the filter forgets the device type it was set up for. The handle is unused for now, and its intended role is unclear; it probably exists to fit how callers will call it. I'm not touching filterEcg's synchronized block. applySampleRate declares its own local deviceType, which shadows the field, so reset does not affect it, and it still re-reads the type from preferences on each call. A test should set SdkSession.SingletonHolder.instance.context to the Robolectric application, as the new FreqControlTest does. It should then check that filterEcg and applySampleRate still read preferences through that context, and that reset leaves deviceType at -1.